Every caller that opens the resident service add screen has to build its own Bundle and pick the extra key for the resident id by hand. That key can drift from what the screen reads. I want one standard entry point for opening the screen with a resident id, like the other resident screens are getting.

Today ResidentServiceAddActivity has no launcher of its own. Anyone who wants to open it has to build a Bundle, choose a key for the resident id, and call the common launchActivity helper. The sibling resident screens (record, member, health record, service package, medicine add, detail, search) are each getting a top-level go… function in their own file. This screen should match so callers have one way in. I'll add a top-level function below the class that takes a Context and a resident_id string, puts the id into a Bundle, and calls ctx.launchActivity for ResidentServiceAddActivity. That needs new imports for Context, Bundle and launchActivity.

For the key I'm using the literal "resident_id". Some siblings use a RESIDENT_ID constant, but I haven't confirmed this activity declares one. I still need to check which key its onCreate reads and make sure it is "resident_id". A test should launch through the function and assert that the intent extra "resident_id" holds the id that was passed.